MainActivity calls several library objects through single-letter methods whose meaning is unclear: `a` and `d` on the badge view, `a` on the tab layout, `d` on EventBus, and `a` on LocalBroadcastManager. These names are probably not part of those libraries' public APIs, so the screen likely does not build against the libraries the project uses. Even where it does, readers cannot tell what each call does.

The calls should use the libraries' real, named API. Behaviour must stay exactly as it is today: the unread-message badge, tab selection, event posting and the close-activities broadcast.

Right now MainActivity restores the stored notification count into the badge with `qBadgeView.a(count)`. It attaches the tab listener with `tabLayout.a(...)` and anchors the badge with `bindTarget(badgeView).d(8388661)`. When page 1 is selected it posts `DataChangedEvent(23)` through `EventBus.getDefault().d(...)`. Incoming messages update the badge with the count capped at 50 and then post `MessageNotificationEvent` the same way. Selecting tab 2 resets the badge to 0. After the login screen starts, `.close.activities` goes out through `LocalBroadcastManager...a(...)`. What each call does is only clear from its context. These one-letter names probably do not exist on the library classes, so this is most likely what keeps the file from compiling.

The fix is to call the named methods each library documents. The badge count becomes `setBadgeNumber` and the badge anchor becomes `setBadgeGravity`. The tab listener uses `addOnTabSelectedListener`, event posting uses `post`, and the local broadcast uses `sendBroadcast`. I considered small wrapper helpers or looking the methods up at runtime. Both would only hide the problem, and the direct names are shorter and checked by the compiler.

Arguments stay untouched. The gravity value 8388661 is kept as the same integer, which is probably top|end. The 50 cap, the reset on tab 2 together with `saveNotification`, and the order of broadcasting after `startActivity` all stay the same.

The same pattern appears elsewhere: SettingPresenter, CLMessageHandler, Request, CameraListFragment and others use the same single-letter broadcast and EventBus calls. Some import `android.support.v4.content.g`, and some use `FragmentTransaction.b`/`i`. Those get the same treatment, and I still need to sweep the rest of the project for leftovers.

Tests should pin down four things:
- A restored count shows on the badge.
- Receiving messages raises the badge but never above 50.
- Selecting tab 2 clears both the badge and the stored count.
- Selecting page 1 posts a `DataChangedEvent` with value 23.